Several screens that read squad names, flag URLs, players and leagues out of the model lists wrap every access in explicit casts to FeedMatch, FeedSquad, Matches, Squads, PlayersBean or LeagueInfo. This happens in the feed pager, the create-team info header, the team-selection counter and the joined-leagues screen. The casts make the code hard to read. They also hide whether the model getters really return typed lists. The call sites should read the typed values directly. Displayed team names, flags, counts and the opened league should stay exactly as they are.

In the feed pager adapter, the single-match card branch reads the first match's squads 0 and 1. It wraps each read in nested casts: first to FeedMatch, then to FeedSquad. It does this to get getSquadShortName for t1 and t2 and getSquadFlagUrl for the two Glide loads. The later branch that sets t1, t2 and "vs" for one match also casts each squad to FeedSquad. These casts suggest the lists were treated as raw or loosely typed at some point. As long as getMatches() and getSquads() return properly parameterised lists, the casts add noise and nothing else.

My plan is to remove the casts at the call sites and let the generic types carry the element type. After that, the FeedSquad import is no longer used and can go. The same cleanup fits the other screens that use the pattern:
- CreateTeamInfo with Matches and Squads
- TeamSelectionModel with PlayersBean
- JoinedLeaguesAfterRoundLockFragment with LeagueInfo

I prefer this to keeping the casts or adding helper accessors, because that would preserve clutter the types already make unnecessary. I still need to check that every getter involved really declares a typed List. Otherwise the cast-free code will not compile, or it will fall back to Object.

Behaviour should not change. The same indices are read, so a match with fewer than two squads still fails at get(1), exactly as before. Null squads or missing flag URLs behave as they did. A test should check that a one-match feed card still shows both squad short names and loads both flag URLs. It should also check that the multi-match path is unaffected, and that the team counts and the opened league come out the same.